The use case that loads delete-account reasons is called FetchByIdUseCase, and its method is fetchById. Both names are generic and hide what they do. Give the class and method names that say they fetch delete-account reasons, so callers, tests and DI wiring read clearly.

Today FetchByIdUseCase wraps AccountRepository, and fetchById(id) just forwards to repository.getDeleteAccountReasons(id). The name says nothing about the domain. DeleteAccountViewModel already names its field getDeleteAccountReasonsUseCase, so the type and the field disagree. The fix is a rename only, to GetDeleteAccountReasonsUseCase with a getDeleteAccountReasons method. I'm not wrapping or aliasing the old name, because a leftover generic alias keeps the confusion going. Behaviour does not change: the same repository call with the same id argument, which the view model passes as reasonsLimit.

Koin needs updating too. The factory registration in the use-case module closure switches to the new type, with a matching GetDeleteAccountReasonsUseCaseDefinition that pulls AccountRepository from the scope. The old FetchByIdUseCaseDefinition probably has to go so it doesn't refer to a missing class. The import in the module, the view model, and DeleteAccountTest all change. The existing test, which builds the view model directly and waits for two choices, should still pass once its import and constructor call use the new name. Any other users of FetchByIdUseCase still need a search.